The canvas-size screen wires up its back button and the nine pixel-size options through a repeated explicit cast of the binding field to ActivityPixelCanvasSizeBinding. Since the activity is declared with that binding as its type parameter, the casts add nothing but noise. The same leftover clutter appears across several activities. I want the click wiring on this screen to read cleanly, without the redundant casts, and with no change in behaviour.

In initView, every setOnClickListener call casts mDataBinding to ActivityPixelCanvasSizeBinding before reaching a view: tvCanvasBack and the tvPixelSize16, 32, 128, 1632, 48, 144, 2448, 50 and 192 options. The class extends BaseAc<ActivityPixelCanvasSizeBinding>, so mDataBinding probably already has that static type through the generic, which makes each cast a no-op. Sibling activities such as ClipSpeedActivity and ClipInvertActivity already use mDataBinding.someView directly. I'm also dropping the same cast in PhotographColorActivity, so this is a project-wide tidy-up and not a fix for one screen.

The simplest fix is to delete the cast and keep each call where it is. I could instead capture the binding in a local variable, or register one listener over an array of views. Both would restructure the method for no gain and make it look unlike its siblings. Dropping the cast keeps all ten registrations and the shared this listener exactly as they are. Whatever the click handler does with the view ids is untouched.

The one thing to confirm is that BaseAc really declares mDataBinding with the generic type parameter and not a raw ViewDataBinding. If it doesn't, the code won't compile, so the build is the real check. A test would only need to confirm that each of the ten views still has a click listener set to the activity after initView runs.